The main panel's toolbar slot is typed as the header layout's binding. The layout included there now provides the map controls, so code that reaches the toolbar's inner views through the binding gets the wrong type and fields. The main panel binding should expose the included toolbar with the binding type that matches its actual content.

MainPanelBinding holds the included layout as a HeaderBinding in its toolbar field. It also takes a HeaderBinding toolbar in its protected constructor, next to the back button, action button, logo, the three panels and the labels. Its field comment already says the toolbar's views are reached through its own fields. If the layout it includes is now the map controls layout, callers would see header fields that are no longer present. They could not get at the map controls views.

I keep the field name toolbar so callers reading mainPanel.toolbar still compile. I change only its type and the matching constructor parameter to MapControlsBinding. CheckboxListBinding's includeFooter gets the same retyping. Concrete subclasses that pass bindings into this constructor probably cast the included binding as HeaderBinding, and that still needs a check. A test should inflate the main panel and confirm the toolbar field is a MapControlsBinding whose views are present.